The wallet/payments screen can crash or misbehave after it is closed. A balance fetch that finishes late, or a gift sent from the follow list, still tries to update the screen's balance view, which no longer exists. Also, when a user has no banner image, the screen still tries to load one. Late updates should be ignored once the screen is gone, and a missing banner should be skipped cleanly.

PaymentsActivity keeps static references to `instance` and `balanceView`, and nothing ever clears them. When the background balance fetch completes, it posts `updateUi()` through `runOnUiThread` no matter whether this activity is still the current one. FollowListAdapter writes to `PaymentsActivity.balanceView` directly after a gift. Both can touch a destroyed activity's views, and the statics keep that activity from being freed. Separately, `optString("userBannerImage")` returns an empty string rather than null when the key is missing, so the null check never fails and the image loader gets "".

I want to avoid a larger refactor to listeners or LiveData, so I'm keeping the static fields. In `onDestroy` I clear `instance` and `balanceView`, but only when `instance == this`. That way, a stale activity finishing after a newer one has started doesn't wipe out the newer one's references. The posted runnable checks that `instance` is still this activity before calling `updateUi`. The adapter needs a null check on `balanceView`. Tests should cover closing the screen before the fetch returns, sending a gift with the screen closed, rotation or relaunch overlap, and a response with no banner.